When a user cancels several withdrawals in a row on the transactions list, only the most recent cancellation is remembered, so earlier ones stop showing as cancelled. Every cancelled transaction should stay marked for the session. Separately, the deep link handler's early start should queue a link check rather than flag itself initialized.

In the transactions-list branch of ActionRunnable, the presenter shows a snackbar with the "label_withdrawal_cancellation" label from presenter.configProvider. It then writes the transaction id into a single cancelledTransactionId field of the state. Each new cancellation overwrites the previous one, which is the bug. I am replacing that field with a collection and appending the id inside updateState. It has to be built from the current state (it.cancelledIds + transactionId) rather than a captured value, so that quick successive cancellations do not drop one another. If the collection is a set, repeats collapse; I need to confirm that. The presenter also now gets labels through presenter.mapper, so the snackbar text has to come from there. Whatever reads the old single id, such as the list rendering, probably needs updating to check membership.

In branch 6, when the shared Ref.BooleanRef is still false, the code sets the DeepLinkHandler's initialized to true. That claims readiness too early. Instead it should set the handler's pendingCheck, so a link check is queued and runs later. Tests should check that two cancellations both stay in state, and that branch 6 queues a check only while the flag is false.